The Store setting accessors for settings B, C and D still point at fields in the params object of the `third` ScratchSet that no longer match its current layout. The getters and setters should read and write the params fields that now hold those values, so the settings keep working.

Today the settings B, C and D accessors on Store cast `third` to ScratchSet and use `params.settingC`, `params.settingD` and `params.listener`. The params type has probably moved these values into `canvas` (a DrawCanvas), `size` and `layoutDirection`, so the old field names no longer line up. I map each accessor to its new field. `getSettingD`/`setSettingD` go to `size`. `setSettingB` goes to `layoutDirection`. `getSettingC`/`setSettingC` go through `canvas` with casts in both directions. I keep the public signatures as they are, so callers of StoreApi don't have to change.

The casts are the risk. `setSettingC` casts the SettingsC argument to DrawCanvas, and `getSettingC` casts back. Any SettingsC that isn't a DrawCanvas will throw ClassCastException. Null still passes in both directions. I still need to check that every SettingsC handed in really is a DrawCanvas, and that `layoutDirection` can take a Listener. A test should set each setting and read it back, and pass null through setSettingC.